The Bluetooth link and its neighbouring classes contain leftover noise: locals that are computed and never used, a redundant numeric cast, and needless string building. This clutters the code and the IDE warnings. It should be tidied without changing how anything behaves.

In BluetoothLink's reader, the UWB_PARSER_MSG_DIMU branch copies gvtX, gvtY, gvtZ and the time out of parser.imuMessage into locals. Nothing reads them, because the branch only calls handleImu() when armed. I can drop those locals without touching behaviour. The drone-deactivation test casts status to double before comparing it with 0.2*threshold. Since that product is already a double, status is widened anyway, so the cast does nothing and the 20%-to-100% hysteresis band stays as it is.

I'm doing the same kind of cleanup in the related classes. That means dropping String.format calls that have no arguments, replacing the StringBuilder with plain concatenation, and removing the unused newTime and oldestTime locals. It also means removing the (DataSink) cast on null. That last one still needs a look: if setServiceBinder is overloaded, a bare null becomes ambiguous. There is no new logic to test, so it is enough that the code compiles and the existing threshold and IMU handling still pass.